The QR share dialog no longer builds against the current image loading API and the share channel bridge. Its image setup uses config fields and a load call that no longer exist, and its read of the extra share options has the wrong declared type. The dialog should compile again and behave as before. The goods image keeps its top rounded corners, the mark still loads at 80x80 with no placeholder, and the option row still lists the extra options without changing the shared list.

ShareQrDialog builds two ImageLoadConfig objects, one for the goods image and one for the mark. It sets imageView, and for the mark it also sets width and height to 80 and defaultImageRes to 0, then calls ImageLoader.loadImage. The loader now probably takes the target through a view field and is started by displayImage, so I switch both loads to that form. The goods config keeps its url and cornerRadii. For the mark, the closest fit to the old fixed size is setFocusPoint(80, 80), and the closest fit to resource 0 is failureRes = 0. I still need to check two things in the loader. First, that setFocusPoint really sets the decode size and is not a crop anchor. Second, that failureRes = 0 still means no placeholder, because a failure image and a default image differ in timing. I keep the comment about 80x80 and id 0, so it has to stay true.

In the options code, ShareChannelBridge's extraOptions now probably comes through as a covariant list, so I declare the local as List<? extends ShareMeta.ShareOption>. The copy into a new ArrayList<ShareMeta.ShareOption> still compiles, because that constructor accepts any covariant collection. It also still protects the shared list from the inserted save item. With no channels, the list stays empty. A test should check that both image configs carry the right url, view and corner radii. It should also check that opening the dialog twice leaves extraOptions without a save item.